Migrating SAP shared resources leaves every newly created SAP connection resource loaded in the shared editing-domain resource set after it is saved. Across many connections this piles up memory and stale resources. Each new connection resource should be written out and then no longer held by the shared set.

Right now the code builds a URI under the project's resources folder, calls resourceSet.createResource, adds the document to the contents, sets the SAP connection properties and calls writeResource. After that the resource simply stays in the shared editing-domain set, and the comment even says so. Nothing else here seems to need it afterwards. So every migrated connection keeps a full model in memory, and a later load of the same URI would probably get the stale in-memory copy rather than what is on disk.

The fix is to unload sapRes right after writeResource and then remove it from resourceSet.getResources(). Unloading clears its contents and lets them be released. Removing it drops the entry from the set, so later lookups do not return an empty shell. A separate private resource set would also avoid this, but the document may depend on the shared set for cross-references, so I keep the shared one. I also update the comment.

One edge case: if writeResource logs a failure rather than throwing, the resource is still dropped. That is acceptable. A test should check that the .sapconnectionResource file exists after migration and that resourceSet holds no resource for that URI.